In the cart's quantity dialog, tapping plus or minus after clearing the quantity field crashes, because the empty text cannot be read as a number. A cleared field should count as 0, so the buttons keep working and the user can keep editing the quantity.

The plus and minus listeners in ShoppingCartAdapter read the current text on every tap with Integer.parseInt(et_product_pronum.getText().toString()). When the field is empty, that call throws. The adapter comment already admits this. I want an empty field to act as 0. Prefixing the text with "0" before parsing does that with the smallest change. A typed "5" becomes "05", which still parses to 5. An empty field becomes "0". I prefer this to adding an emptiness check in each listener. The bounds stay as they are: plus only increments below 999 and minus only decrements above 1. I also rewrite the comment so it says that a cleared field counts as 0.

The ShoppingTest dialog flow should pin down this case. Before typing "5", I clear the field and tap minus and then plus. Neither tap should throw, and the field should read "1" at the end. Starting from 0, minus only decrements above 1, so it has no effect, and plus then gives 1. After that, the existing check still confirms that the typed 5 reaches the cart.